Binding a mic member row can crash: the adapter reads the holder's current user to decide whether a load is needed, but on a fresh holder that value has never been set and reading it throws. An empty holder should simply count as needing a load, so rows bind without crashing.

Right now `MikeMemberHolder.userInfo` is `lateinit` and is only assigned inside `bindMikeMember` on Main. The adapter reads `memberHolder.userInfo` on every bind so it can keep an existing load for the same user and start one for an empty holder or a different user. On a holder that has never been bound, that first read throws `UninitializedPropertyAccessException`. A `::userInfo.isInitialized` check is not a good fit. It can only be used from code that can reach the backing field, which probably excludes the adapter. A `lateinit` value also cannot be returned to an unset state once it has been assigned.

I am making `userInfo` a nullable `UserInfo?` that defaults to `null`. Null means no user yet, or a new user's load is still running, so `bindMikeMember` probably has to clear it before it starts loading. The binding helper is now the top-level `bindMikeMember` rather than a separate class, so I am also removing `private` from `context`, which the helper probably needs. Tests should check three things: binding a fresh holder does not throw and starts a load; rebinding with the same user keeps the existing `job`; binding a different user starts a new load.